The bind/unbind view model for phone and email no longer fits the rest of the user feature. It still imports its preference and request helpers from old package locations, and it sends every request through a separate `api` object, not through the session store that the other account screens use. The module should build cleanly against the current helper packages. Sending codes, binding, unbinding and changing a phone or email should go through the same session layer as the other screens. Nothing the user sees or the success signalling should change.

Today `BindOrUnbindViewModel` imports `AppPreferences` from `wa` and `EditTextUtils` from `yb`. Every operation calls a method on `api`. The four code-sending calls go through `launchVoidRequest`, which takes a suspend block returning `HttpResult<Void>`, runs it through `EditTextUtils.runRequest(getApplication())`, and, going by its comment, records the update time and signals completion on success. The bind, unbind and change calls go through `launchUserRequest` and pass their arguments straight through: `changePhone` sends old phone, new phone, code, and the `ByType` variants send the type first.

The helpers now live in `account` and `util`, and the sibling files move with them. The activity for this screen moves its import from `validation.EditTextUtils` to `util.EditTextUtils`. `SetPasswordViewModel` moves its imports the same way and reads preferences through `AppPreferences.store()`. So this file has to follow or it won't compile. The bigger shift is where the requests go. `SetPasswordViewModel` has a comment about writing a preference "without going through sessionStore", which tells me the session store is the layer account screens are expected to use. Routing the bind and unbind calls through `sessionStore` fits that.

The endpoints that return no meaningful body probably come back from `sessionStore` typed as `HttpResult<Any>`, not `HttpResult<Void>`. I widen `launchVoidRequest` to accept that rather than casting at each call site or making the helper generic. The helper only cares whether the request succeeded, not what is in the body, so a generic parameter would add noise for no gain. I still need to check that `EditTextUtils.runRequest` in its new package accepts `HttpResult<Any>`, and that the success path in `launchVoidRequest` does not touch the body in a way that assumed `Void`.

Some things I have to confirm rather than assume. Where `sessionStore` is declared is probably `BaseViewModel`, but I need to look. I also need to check that its bind/unbind/change methods return what `launchUserRequest` expects, since I'm not changing that helper's signature. I need to check whether `api` is still referenced anywhere in this class or can go. Other files change alongside this one: `SetPasswordActivity` switches to the view model's observed property names, such as `liveToken`, `userLive`, `userNameLive`, `phoneNumLive` and `emailLive`, and the activity now calls `updateModifyPswd`. Those need to line up so the whole module builds together.

A test should fake `sessionStore` and check that each public method calls the matching method with its arguments in the same order. That matters most for `changePhone`, `changeEmail` and the two `ByType` calls, where a swapped argument would compile without complaint. It should also check that a successful void request sets `operationSucceeded`, and that a failed request, where `runRequest` yields nothing, leaves it untouched.